The live-room holder base class no longer compiles, because the room data-center class renamed the methods it relies on for the "is any popup showing" query and for looking up a gift model by id. The holder helpers should keep returning the same answers under the new names, so every holder that uses them keeps building and working.

In LiveBaseHolder, isAnyPopShow and getGiftModelFromDC both guard on roomConfig and its getBaseLiveDC() being non-null. They then delegate to isAnyPopShow() and getGiftModel(id) on that object, and otherwise return false or null. The data-center class now exposes these as isAnyHolderPopShow() and getGiftModelById(id), so both calls need to point at the new names. The null guards and fallbacks stay as they are.

I am keeping the holder's own public method names unchanged rather than renaming them to match. Subclasses call them, and this way they need no edits. The same rename pass also touches other holders. DanmuHolder moves to liveRoom.isAnchorMode(). LiveCaptureHolder moves to getAuthorUid() and getAuthorName(), while getAnchorAvatar() and getAnchorCountry() keep their names. I should still search for other callers of the old names. A test should check that both helpers return the delegated value when the data center exists, and return false or null when roomConfig or the data center is missing.